The speed activities and layout classes look up the dashboard's speed button and the other dashboard views by the bare literal 1004 (and 1000, 1001, 1005). Readers cannot tell what these numbers mean, and the values can drift from the dashboard classes that create the views. Every lookup should refer to the owning dashboard's named ID.

In this activity, MainSpeed_SchoolFree, the code calls findViewById(1004) in two places. The first attaches the click listener after Layout.Init. The second is in the else branch that follows Layout.ShowStatusOnline, where CheckWifi() is paired with isEnabled(). The value 1004 is the dashboard speed button, which is probably created in code by Dashboard_School. Nothing in this file says so. If that class ever renumbers its views, the lookups here would quietly return the wrong view, or null.

The subclass extends MainSpeed_SchoolBag, which also gets its lookups switched to Dashboard_School. So I'll use Dashboard_School.ID_DASHBOARD_BTN here too, not a local constant. That keeps a single source of truth, and the same view shared with LayoutSpeed_School.EnableSpeedButton. Behaviour should stay identical as long as the constant equals 1004. That equality still needs a look in Dashboard_School, along with whether its visibility lets this class reach it. A quick check is that the button stays clickable and its enabled state is still honoured.